The file utility helpers are reached through a class called FileUtil2, a leftover name that reads like a duplicate or a temporary copy. Every caller across the app should use a single, plainly named FileUtil, so the codebase has one obvious file-helper class to find and maintain.

IotConsoleFragment imports FileUtil2 and calls FileUtil2.closeQuietly(os) in the finally block of sendCommandBySocket, before the socket itself is closed. The same class is used elsewhere for closeQuietly, deleteFile and isExternalStorageMounted, in LogcatUtil, CrashLogHandler, BitmapUtil, RootDetector, MessageManager, URLInfoManager, Utility and CommonFuncManager. The trailing "2" is unclear and suggests there is a second helper class somewhere, which there probably should not be. I am renaming the class itself rather than adding a forwarding FileUtil next to it. A wrapper would leave two names for the same helpers, which is exactly the confusion I want to remove.

This is a straight reference swap, so behaviour should not change. The stream is still closed quietly, and then the socket is closed if it is still open. Because the old name goes away, every import and call site has to move in the same change, including files I have not opened yet, or the build breaks. A clean compile, plus a search for any remaining FileUtil2 references, is the main check. No test is needed beyond the existing ones.